The view binding classes resolve their child views through a project-local `views.ViewFinder` helper. The AndroidX ViewBinding library provides a standard way to do this lookup. The binding classes in the calverel and onboarding-device features should use the library's lookup, so they match what the toolchain expects and no longer depend on a custom helper.

Right now `FragmentClipsHomeBinding.bind` looks up `recyclerView`, `refreshLayout` and `toolbar` with `ViewFinder.findView(id, rootView)`. It casts the recyclerView and refreshLayout results, and on a null it breaks out of the `missingId` block. The recyclerView id is exposed as the `clipsList` field. The sibling bindings (`FragmentLiveViewBinding`, `FragmentInstallInstructionsBinding`, `FragmentSelectDeviceBinding`) follow the same pattern. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's lookup, and it lets the custom class stop being a dependency.

The fix is mechanical: swap the import, then swap each call. The argument order flips, so the root view comes first and the id second. I'll keep the casts, the null checks, the `missingId` label and the field naming exactly as they are. I should check that `ViewFinder` searched children under the root the same way `findChildViewById` does. The library version probably does not match the root itself, so I need to confirm no id points at the root. I also need the viewbinding artifact on each module's classpath, and I'll check whether `ViewFinder` has other callers before dropping it. A test should bind a layout with all ids present and verify non-null fields. A second case with one id missing should verify the missing-view failure still happens.